The web view wrapper that talks to page scripts refers to the JS bridge library and RxJava through short, unclear identifiers such as `c_2`, `d_2`, `a_2`, `e_2`, `io.reactivex.i.c_2`, and methods called `a`, `a_` and `s_`. They do not match the libraries' published API, so the class is hard to read and maintain, and it will not build once the rest of the project uses the real library names.

The wrapper should use the libraries' real public types and methods. Loading pages, calling script handlers, sending messages and registering handlers must behave exactly as they do now.

Right now `RxBridgeWebView` extends `c_2`. It holds a subject of type `io.reactivex.i.c_2<String>` and overrides `a()` to return an anonymous `d_2(this)`. In page callbacks it calls `a_` and `s_` on the subject. It sends calls through `a(name, data, callback)`. Its private `ScriptHandler` implements `a_2` with `a(data, callback: e_2?)` and replies through `callback!!.a(...)`. From these names alone I can't tell which library member each one means, so I have to work out the mapping from how each is used.

The need is consistency. The other files I'm touching already move to the published names: `PublishSubject`, `ConnectableObservable`, `Consumer`, `CompositeDisposable`, `BehaviorSubject`, `bindView`. This file has to follow, or it stops resolving against the JsBridge and RxJava 2 types.

The mapping I'm settling on:
- The base class is `BridgeWebView`, and the overridden factory is `generateBridgeWebViewClient`, returning a `BridgeWebViewClient`.
- The handler interface is `BridgeHandler`, with `handler(data, CallBackFunction?)`, and the reply method is `onCallBack`.
- On the subject, the value and error overloads of `a_` become `onNext` and `onError`, and `s_` becomes `onComplete`.

For the subject type I'm choosing `ReplaySubject.create()`. `loadPage` returns the subject, and `onPageFinished` may fire before anyone subscribes. A replaying subject still delivers the URL and the completion in that case, which is probably what the original type did.

This is a pure rename, not a redesign. I'm not reworking the wrapper around some other bridge API, because the goal is identical behaviour with readable names.

The one real risk is overload resolution. Our own `callHandler(name, data)` calls the base `callHandler` with three arguments. Our own `registerHandler(name, action)` calls the base `registerHandler` with a `ScriptHandler`. In both cases the arity or the parameter types differ, so Kotlin picks the inherited method and doesn't recurse. `sendMessage` passes a literal `null` as the third argument. That also can only match the three-parameter base method, but I'll confirm it compiles without ambiguity.

Some existing behaviour stays as it is, and I'm not changing it here:
- The `subject!!` dereferences still throw for pages loaded without `loadPage`, as the comment notes.
- `callback!!` still throws when a script calls without a callback.
- The error message text is unchanged, and the first load error still terminates the subject with a `RuntimeException`.
- The early-return branch in `loadPage` keeps returning `this`.

Other things need a look too. The rest of this file, including the `SetJavaScriptEnabled` setup, may still use unclear names. The build has to declare the JsBridge and RxJava 2 dependencies, and the other wrappers under change still need checking.

A test should pin down these behaviours:
- Loading a page emits its URL and then completes, even for a subscriber that attaches after the page has finished.
- A load error surfaces as `onError` with the message.
- `callHandler` emits the script's response exactly once and completes.
- `sendMessage` does not wait for a reply.
- A handler registered through `registerHandler` receives the decoded data, and its reply reaches the page.